On the detail screen, pulling to refresh reloads only the item detail, so the comment list stays stale until more are paged in. Also, sending a comment sometimes reacts immediately to an old submit result instead of the new one. Refresh should reload comments too, and a send should only act on its own response.

Today onRefresh resets page to 1 and calls viewModel.loadDetail(itemId), but nothing reloads comments. The comment in that method already says that the reset page makes the next comment result replace the list, so the fix is to also call viewModel.loadComments(itemId, page) there and update the doc comment. The second problem is in the send path. Each send adds a fresh observer to submitResult. A LiveData delivers its current value to a new observer right away. So if an earlier submit left a value behind, handleCommentResponse runs on that stale response, and the observer is probably removed before the real result arrives.

I could reset submitResult in the view model, but I only want to touch the activity. So before observing, I capture the current value as previous. Then I skip any emission that is the same object by reference (!==). When the value is null at first, the new non-null response still gets through. One edge case: if the view model reposts the very same object for a new result, it would be skipped. That probably doesn't happen, but it's worth a look. Tests should check that a refresh triggers a comments load with page 1, and that a second send ignores the earlier response and handles only the new one.